When a message's end mark arrives in a packet of its own, or when the rest of a message arrives some time after its start, the receiving side does not handle it reliably. Both the client and the host should put split messages back together and apply the move. Real radio links split data like this.

Messages are pipe-separated fields closed by a '%' end mark. The current tests only send whole messages through send, so nothing checks what happens when a frame reaches the peer in pieces. The probable cause is a reader that expects each read to hold a complete message, or that drops partial input when a read is short or the socket goes quiet for a moment. The reader should keep a buffer and emit a message only when it sees the end mark, whatever the packet boundaries are. That logic probably lives in shared network code, so one fix should cover both client and host.

In the client test I send raw pieces through sendRaw. First comes a full body, then "%" alone, and the bottom player's x must reach 250. Next comes a body cut off after the third field, then a 300 ms pause, then "0200%", and x must reach 200. The host test does the same for the top player. Afterwards, in the client test, the host must still receive the client's next message.